Every send callback in the chat message2 package has to cast the presenter's view to the concrete contract interface, such as ChatRoomContract.ChatRoomView or FamilyInviteContract.FamilyInviteView, before it can call addMessage, updateMessage, getLastMessage and similar. These repeated casts are noisy and fail only at runtime if the wrong view is attached. The callbacks should be able to use the presenter's view directly, with the compiler checking its type.

Today ChatRoomSendResultCallback reads `presenter.view` and casts it to ChatRoomContract.ChatRoomView every time it needs getLastMessage, addMessage or updateMessage. It does this in the success path, both the append and the update branch, and in onError, where the held local message is marked FAILED and refreshed. The casts are there because the presenter's `view` field is probably declared as a broad base type. That forces each callback to know which contract the view belongs to. The same pattern appears in ChatRoomSendCallback, ChatRoomSendCallback2, ChatRoomSendErrorCallback, ChatRoomSendRequestHandler, VoiceUploadCallback and SendMessageCallback, which uses the family-invite contract. I could hide the cast behind a helper on each callback, but that only moves the unchecked cast. The cleaner fix is to give the presenters' `view` field the specific contract type, likely through a generic parameter or a narrowed declaration. Then every call site can use `presenter.view` as is.

This change only removes casts and the now-unused contract imports. Behaviour must stay identical, including the null-view guard in onError and the order of markSameReceiveTime before the add or update. The presenter and base classes still need a look, so I can confirm `view` really has the contract type. Otherwise nothing compiles. There is no new logic to test. A build plus the existing send and fail flows updating rows is the check.